The "add items" dialog run by ShowAddItemsDialogTask no longer matches the item record it lists or the screen that hosts it. It reads product fields under names that SerialRecord probably does not use. It expects the hosting screen to hold the product list in a field the screen probably does not have. It also builds the list's layout manager from a bare number where a Context is needed. The dialog needs to build and work again: select-all, search by product code, and adding the chosen products with their quantity, price, tag and note.

ShowAddItemsDialogTask fills a dialog with the hosting screen's displayItems. A header checkbox marks every item dirty and sets its quantity to "1" when checked, or clears dirty and sets "0" when unchecked, refreshing customerAdapter each time. A RecyclerView gets an OrderItemAdapter3, spacing decoration and a RecyclerItemClickListener wrapping ProductRowBinder. The add button walks displayItems, and for each dirty record copies id, code, description, quantity, price, tag and note, with a matching pendingItems entry overriding the price. The last match wins. The search box filters displayItems case-insensitively on the code, then shows the list or the "no record" text depending on whether anything matched.

The trouble is that the dialog talks to the record and the screen by the wrong names. It uses productId, code, description, quantity, price and note on SerialRecord, and it reaches for route.pendingRecyclerView. I need to check these against the record class and the hosting screen, but the record's fields are probably name, kind, path, mode, owner and source, and the list on the screen is probably searchList. Separately, LinearLayoutManager has no constructor taking an int. It needs a Context, and the hosting screen is an activity, so passing route is the natural fix.

I'm keeping the dialog as it is and only pointing it at the real names. The mapping is: productId to name, code to kind, description to path, quantity to mode, price to owner, note to source, and pendingRecyclerView to searchList. I'm not adding getters to SerialRecord or renaming its fields back. SerialRecord is shared by other screens, including the new sales return ones that import it, and renaming it would spread this change well beyond this dialog. The local variable names in the add loop (productId, code, description, quantity, price, note) stay, so the code that builds the new line reads the same. Only their sources change. tag keeps its name because it already matches.

Behaviour has to stay put. Select-all still writes "1" and "0", now into mode. The price override from pendingItems still lets the last match win. The search still matches on what used to be called code, now kind, using toLowerCase on both sides. An empty filter result still hides the list and shows headerTextView. I should check that OrderItemAdapter3 and ProductRowBinder read mode and the other renamed fields too. If they still use the old names, the rows won't show what the dialog writes.

Everything else that touched pendingRecyclerView in this dialog has to move to searchList. That covers the layout manager, the emoji helper call, the item decoration, the adapter, the touch listener, and both visibility toggles in the search callback. Missing one would leave a reference to a field the screen probably lacks. The touch listener takes the list twice, once as a constructor argument and once as the receiver, so both need to change.

A test should first pin down that the dialog builds and opens against a list of SerialRecords. Ticking select-all should leave every record dirty with mode "1", and unticking should leave none dirty with mode "0". Typing a differently-cased part of a record's kind should keep exactly the matching records and show the list. A query that matches nothing should hide the list and show the header text. Adding a dirty record should carry its name, kind, path, mode, tag and source into the new line. Its price should come from the matching pendingItems entry when there is one, and otherwise from owner.